The view-binding classes for the Today cards and the ZenneVik detail screen look up their views through `R.ViewIds.*`. Android's generated `R` class exposes view IDs under `R.id`, not `R.ViewIds`. These bindings therefore don't resolve against the project's resource IDs. They should use the standard view-ID class, so the bindings build and find their child views.

Right now `ItemTodayZennevikBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.iv_daily_mood`, `iv_type_img`, `linearLayout4`, `textView2` and `tv_daily_mood`, calls `ViewBindings.findChildViewById(rootView, id)` for each, and breaks out on the first null. The root is cast directly to `TodayMoreCardLayout`. The issue is the class that holds the IDs. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that probably doesn't exist in the generated resources, so every lookup reference is wrong. The same pattern shows up in `ItemTodayBandWorkoutRecordsBinding`, `ItemTodayBandSkinTemperatureBinding` and `FragmentZenneVikDetailBindingImpl`, which uses the fully qualified `com.dravelio.dahalo.R.ViewIds`. Other binding files probably need the same fix and still need a look.

I'm changing only the qualifier to `R.id` and keeping each field name, the lookup order, the break-on-null behaviour and the root cast as they are. Each ID keeps its exact suffix, so it must match the layout XML. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still fails with that view's ID name.